Two Publication objects with identical contents are treated as unequal whenever their data matches but lives in separate array instances. Their hash codes also differ. Equality and hashing should depend on the data's contents, so deduplication and lookups in hash-based collections behave correctly.

Publication.equals compares getData() with Object.equals. Since the hash already goes through java.util.Arrays, the data is probably an array, likely bytes. For an array, Object.equals is identity, so two publications with the same offset, equal info and byte-for-byte identical data compare unequal unless they share one array instance. hashCode has the same flaw: Arrays.hashCode over an Object[] containing the array hashes that element by identity. The result is consistent with equals but useless for value semantics.

I'll switch the data comparison to Arrays.equals and hashCode to Arrays.deepHashCode. deepHashCode descends into array elements by content and leaves offset and info hashing as before, so equals and hashCode stay in agreement. The null branches already guard the data comparison, so the null cases stay as they are. A test should build two instances with distinct but equal data arrays and assert both equality and matching hash codes. It should also check that differing data bytes make them unequal.